The payment repository swallows coroutine cancellation. When a screen's scope is cancelled during getPaymentMethods, issueBill or closeOrder, the catch-all turns the cancellation into a Network outcome, logs it as an error, and the caller keeps running as if the network had failed. Cancellation should reach the caller unchanged, so that structured concurrency holds and spurious errors stop appearing in logs. Every other failure should still come back as the existing sealed outcomes. The class documentation should then describe the real contract.

Each public method in BillRepositoryImpl wraps the API call and decoding in a try that catches Throwable. It logs through Napier under the "PAYMENT" tag and returns the Network variant of its outcome. That sweep also catches CancellationException. A cancelled coroutine therefore resolves to PaymentMethodsOutcome.Network, IssueBillOutcome.Network or MutationOutcome.Network, and it leaves a misleading error log behind. The class KDoc promises the repository never throws, and that promise is exactly what breaks cancellation.

The smallest fix keeps the Throwable catch and rethrows at its top when the caught value is a CancellationException, which I import from kotlin.coroutines.cancellation. I could instead list the concrete exception types to catch. The comments say decoding failures inside the try, such as response.body() on a 2xx, should also end as Network, and an explicit list would likely miss some of them. Switching to runCatching would hit the same problem. The sibling repositories get the same guard in both their catch blocks and their getOrElse/onFailure handlers, so the pattern stays consistent across the codebase. I also update the KDoc and the issueBill comment to say that cancellation is the one thing that propagates.

One edge case is worth noting. A TimeoutCancellationException from withTimeout is a CancellationException too, so it will now propagate instead of becoming Network. Callers that relied on timeouts mapping to Network probably need a look. Tests should cancel a call suspended in the fake API and assert that the job ends cancelled with no outcome delivered. They should also check that an ordinary IOException and a body-parse failure still return Network.